The click listener that routes taps for many screens (categories, customer, home, OTP picker, product quantity sheet, EvriLin and others) calls helpers and navigation methods through short, unclear names, such as single-letter methods on the nav controller and destination and one-letter null-check helpers, plus function and Unit types from unclear packages. Nobody can tell what a branch does without looking each one up. It should use the standard Kotlin runtime and AndroidX Navigation names. Every branch must behave exactly as it does today. The sibling click listeners need the same treatment.

This listener picks a branch from effectiveAction and casts target to the matching screen type. Each branch opens with a "this$0" parameter check, and many then do the same things: read the nav controller's current destination, compare its id with one fragment id, and navigate by an action id. Others pop the back stack, navigate up, or fail on an uninitialized field. Today all of this goes through names that say nothing. The nav controller uses f(), k(...), n() and o(). The destination exposes the field h. The checks are app.reflect.Intrinsics.f, m and c. Function0, Function1 and Function4 come from the package ct, and Unit from qs, used as Unit.a.

Those opaque names are the whole problem. The call sites themselves make the meaning clear. f() produces the NavDestination that each guard tests. k(actionId, null, null) has the shape of navigate(id, args, options). m("appEvents") is always followed by throw null, so it must be the uninitialized-property throw. c(product) comes just before a value is dereferenced. So I'll map them one-to-one onto real names: getCurrentDestination(), getId(), navigate(...), popBackStack(), navigateUp(), checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, the kotlin.jvm.functions interfaces, and kotlin.Unit with Unit.INSTANCE.

I could instead add a small wrapper or extension helpers over the current names. That would leave the unclear calls underneath and add a layer people have to learn. Using the library API directly means anyone who knows Navigation can read the branches. I also won't restructure the branches, merge the repeated destination guards, or drop the unreachable boxed null check on destId. The goal is to change names without changing behavior, and a refactor mixed in would hide any mistake.

The main risk is mixing up the nav calls. Action 6 (LoginOTPFragment) uses o(), which is navigateUp(). Actions 8, 9, 11 and the final else branch use n(), which is popBackStack(). I must not merge these two. The explicit throw null after each uninitialized-property call stays, so control flow does not change. The order within branches stays too. In actions 5 and 12 the analytics event is logged before the destination guard. In action 7, a null onOtpSelected throws before dismiss(). On the quantity sheet's remove path, the removal event is logged even when quantityCallback is null. All navigate calls keep passing null for both args and options.

The sibling listeners need the same mapping. That includes the navigation listener, the sign-up map listener, the performance listener, and the customer directions and clear-location listeners. Some of them use a different null-check helper class, and it should end up on kotlin.jvm.internal.Intrinsics as well. A few leftover unclear types, such as the destination type in the sign-up map listener, probably still need a look in a follow-up. The remaining files should be checked so no call to the old names is left behind.

Tests should pin down behavior per branch, not per name. For the guarded-navigation branches other than action 10, the event is logged whatever the destination is. Navigation to the expected action id happens only when the current destination id matches, and not when the destination is null or has another id. Action 6 must call navigateUp and the pop branches must call popBackStack. The uninitialized-field cases should throw before the side effects that follow them, though on the quantity sheet a missing tracker throws only after the quantity callback has run. Action 14 should clear isOrderNumberMode before the settings flow starts.